If I type a note on the certification form and tap submit while the keyboard is still up, the submission leaves out what I just typed. Submitting should always send the note as it currently appears in the field, whether or not the keyboard was dismissed first.

Right now the note text only reaches the view model through setNote in the keyboard-hide handling of UserInfoFragment. commitClick just calls viewModel.submit(mContext), which reads whatever the view model holds. If the user taps submit with the keyboard open, the latest note never gets saved. Even when it does get saved, setNote uses postValue, so the value probably only shows up in .value after a later main-thread pass. submit runs right after, so it can still read the old value.

The fix is to call setNote with mBinding.tvNote.text before submit in commitClick. That only helps if setNote writes synchronously, so in CertificationViewModel the form setters switch from postValue to setValue. They are called from UI listeners on the main thread, so that is fine. The keyboard-hide write stays, and the comments around it and on loadUserData need updating. The UI test still taps beside the field to save it before tapping 提交. Its comment about the posting race can then be shortened.